The routing error dialog helper identifies every title, message and button string by a bare integer. The same pattern appears in the ride request and ride layout code. These numbers only mean something for one particular build's resource table. Once strings or layouts are added or removed, a number can point at the wrong text or at nothing, which breaks or crashes the dialog. Each string, layout and view should be referenced by its resource name, so the code stays correct as resources change and a reader can see which text each dialog shows.

Today `ResultCodesHelper` builds the routing error dialog from integer literals. The default title is one literal. Each case of the switch on `resultCode` adds one or two message strings through `res.getString(...)` with further literals, and most cases also set `dialogTitleId` to a literal. Examples are the no-position case, split on whether `LocationHelper` is active, START_POINT_NOT_FOUND, END_POINT_NOT_FOUND, INTERNAL_ERROR and NEED_MORE_MAPS. The TRANSIT_ROUTE_NOT_FOUND_TOO_LONG_PEDESTRIAN case also overrides `cancelBtnTextId` with a literal. The only symbolic reference is the default cancel label, `android.R.string.cancel`.

The problem is that resource IDs are assigned by the build. They are not stable across changes to the resource set. Any new string in the project can shift these values, and then a dialog quietly shows an unrelated sentence or throws `Resources.NotFoundException`. Nothing fails at compile time, because the compiler only sees ints. The `@StringRes` annotations on `dialogTitleId` and `cancelBtnTextId` do not help either: lint cannot tell a literal from a real resource reference in a useful way.

The fix is to reference generated `R` fields. I want `R.string.routing_error_title` as the default title, and names like `routing_no_position_location_off_message`, `routing_start_not_found_message_1`/`_2`, `routing_internal_error_title` and `routing_transit_too_long_walk_button` for the individual cases. That needs an `import app.quadetix.R;` at the top, next to the existing `MwmApplication` import. I will map each literal to the resource it currently resolves to, so that behaviour is unchanged. I would rather not keep the integers and add a comment naming each one, or move them into constants in this class. Either way the value would still be frozen and would go stale on the next resource change. Only the `R` field follows the resource table.

Some details must survive the change. DIFFERENT_MWM and TRANSIT_ROUTE_NOT_FOUND_NO_NETWORK deliberately set `dialogTitleId = 0`, meaning no title, and that literal zero is a sentinel rather than a resource, so it stays. INCONSISTENT_MWM_ROUTE and ROUTING_FILE_NOT_EXIST set only a message and keep the default title. ROUTE_NOT_FOUND with a nonzero `errorsCount` falls through into that group, so it shares the map-data-missing message. The location-off branch breaks early with its own title and a single message. The other no-position branch uses two messages and a different title. Each case must keep the same number of text parts and the same title choice.

The same cleanup belongs in the ride code. Button labels and toast messages there use `getString` with literals for the retry, request and error texts. These should become `R.string.retry_ride`, `R.string.request_ride`, `R.string.error_requesting_ride` and `R.string.error_processing_response`. `RideLayoutManager` inflates its three layouts and looks up its buttons by literal too. Those should become `R.layout.rikera_ride_request`, `rikera_ride_accepted`, `rikera_ride_in_progress` and the matching `R.id` names such as `request_ride_button`, `btn_call_driver` and `end_trip_button`, with an `R` import added where it is missing. Other classes probably follow the same pattern and still need a search for long integer literals passed to `getString`, `inflate` and `findViewById`. Every name I use must exist in the resource XML, or the build fails. That failure is exactly the safety I want.

A test should drive the helper with each result code and check the title resource and the ordered list of message strings against the named resources. That includes both branches of the location check, ROUTE_NOT_FOUND with zero and nonzero `errorsCount`, the two cases whose title is 0, and the custom cancel label for the long-walk transit case. On the ride side, a small instrumented check that each inflated layout yields non-null buttons would confirm that the view IDs resolve.